The ad controllers expose a method called setMuted that has nothing to do with audio. It starts a load unless one is already loading or ready, and its flag says whether to show the ad once it arrives. Callers and readers are misled by the name. The native, express and reward ad interfaces should carry a name that says what the call actually does.

In NativeAdController, setMuted(boolean mute) stores the flag into showWhenReady. It returns early if the controller is uninitialized, a load is in flight, or adData is already present. Otherwise it starts a load. load() calls it with false to preload. show() calls it with true when no ad data exists yet, so the popup appears once loading finishes. The reward and interstitial controllers follow the same pattern with playWhenReady and showWhenReady. So "mute" really means "show when ready", and the method really means "request an ad". I am choosing requestAd(boolean showWhenReady) over keeping setMuted and only adding comments, because the name itself is what misleads readers.

This is a pure rename with no change in behaviour. Because the parameter now shadows the field, the assignment has to become this.showWhenReady. The NativeAd, ExpressAd and RewardAd interfaces have to change together with every implementation. The callers in AdManager, the class Javadocs and the test calls in AdManagerScenesTest all need the same update. The existing tests should still pass with only their calls renamed: a failed preload with false stays quiet, and true still shows the ad once it is ready.